When writing the downloaded XFE dump to a local gzip file fails partway through, the output file stream and the input stream are left open. Repeated failures leak file handles and may leave the partial file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the FileOutputStream `os` is created inside the try block and closed only at the end of the normal path. If a read or write throws an IOException during the 4096-byte chunk copy, control goes to the catch, which calls `throwError` with the message "Error writing to the file …". The close call is skipped, so the handle leaks. The input stream `is` has the same problem on that path. To fix it I move the `os` declaration out of the try, initialise it to null, and add a finally block that closes `os` and `is` whenever they are non-null.

Edge cases: if the FileOutputStream constructor throws, `os` stays null and the null check handles it. On success, `os` is closed once in the try and again in the finally; a second close on a FileOutputStream should be harmless. The close calls in the finally can throw IOException themselves, so the enclosing method probably needs to declare or handle that, which is worth checking. A test should make the input stream fail partway through the copy and then check that both streams end up closed.